The mini launcher controller's field and constructor-parameter names do not match what they hold, so the code is hard to follow. The string read from the disabled-app resource is a message, yet it is named as if it were a package. The DragHolder, SmartBarController and AppListManager references carry unrelated names. The constructor's ConfigManager parameter is even called as if it were the drag holder. The two helper classes that reach into these fields inherit the confusion. I want every name to say what it holds, with no change in behaviour, so the next person reading the drag, launch or toast logic is not misled.

Right now MiniLauncherController keeps four package-visible or private references whose names describe something else. `disabledPackage` is filled in createDialog from `R.string.ml_disabledapp_detected`, which is user-facing toast text, not a package name. `launcherManager` is a DragHolder that the constructor builds around the ConfigManager. `positionSettings` is the SmartBarController. The controller calls setEnabled on it when the dialog shows, hides or is released, and calls getSide on it in updateGravity. `appLauncher` is the AppListManager that feeds the adapter and launches entries. The constructor is the worst part. Its context parameter is `apkContext`, and its ConfigManager parameter is named `dragHolder`, so the line that wraps it reads as if a DragHolder were being wrapped in another DragHolder.

The cause is plain naming drift, and the fix is to rename each field after its type or role. That gives `disabledMessage`, `dragHolder`, `smartBarController` and `appList`. The constructor parameters get matching names: `context`, `smartBarController`, `appList`, and `config` for the ConfigManager. I thought about a tighter alternative: making the fields private and adding accessors, since MiniLauncherWindowHelper and AppItemClickListener reach straight into `controller.launcherManager`, `controller.appLauncher` and `controller.disabledPackage`. That would change the class's shape and widen the change beyond its purpose. A rename keeps the access pattern exactly as it is and is easy to review.

One thing needs care. Once the field is called `dragHolder`, the old parameter name `dragHolder` would shadow it. That parameter has to become `config` in the same step, or the constructor reads even worse. The field assignment then wraps `config` in a new DragHolder, which matches the existing comment. The `this.` qualifiers stay, so the field and parameter names for context, smartBarController and appList can safely coincide.

The other files have to change with this one. In MiniLauncherWindowHelper, onItemMove, onItemDrop and onItemSwap use the drag holder, the app list and the disabled message. Its constructor parameter `AppLauncher`, which is capitalised like a type, becomes `appList` too. In AppItemClickListener, the click handler reads the item list, the home-foreground and shouldHide checks, the visible count, launchEntry, and the toast text. Other classes in the package probably touch these fields as well, so I still need a project-wide search for the old names before I call this done.

Nothing about behaviour should move. A test, or at least a manual check, should confirm a few things still hold. Tapping an entry still computes the side value only when at most one item is visible. A disabled app still produces a toast with the resource text read in createDialog. The SmartBarController is still disabled while the dialog is shown and re-enabled on hide and release. Dropping an item with home shown still closes the launcher after launching. A clean compile is the main guard here, because any missed reference to an old name will fail to build rather than misbehave at runtime.